The "mine" tab on the main screen reaches the main presenter differently from the other tabs. It goes through its own accessor on the host activity, while the agents tab already uses the shared one. The main screen's contract has its view and presenter roles muddled as well. I want every tab of the main screen to reach the presenter in one consistent way, against the single presenter contract. This makes the tabs easier to read and keep in step. The mine tab's behaviour must not change: loading, visibility of the help, subordinate and financial entries, and its button actions.

Right now MineHomeFragment goes through `mActivity.getMainPresenter()` for every call. It loads user info and cache size when its view is set up, and decides visibility of the help, subordinate and financial buttons. It reloads user info after request 111 returns `RESULT_OK`. It dispatches the avatar, clear-cache and logout clicks. Meanwhile AgentsListFragment calls `host.getPresenter()`. So two fragments hosted by the same MainActivity use two field names and two accessor names for the same object.

The root cause is in MainContract. Its `MainView` and `MainPresenter` roles are confused: MainPresenter currently implements `MainContract.MainView` and holds a `MainContract.MainPresenter` as its "view". I am reshaping the contract so `Presenter` carries the operations the tabs call, such as `loadUserInfo`, `loadCacheSize`, `changeAvatar`, `clearCache`, `logout`, `isHelpHidden`, `isSubordinateHidden` and `isFinancialVisible`. `MainView` becomes what MainActivity implements to receive results. With that settled, the fragments should all use the base fragment's `activity` field and `getPresenter()`.

I could keep a `getMainPresenter()` alias on MainActivity to spare this fragment, but that preserves exactly the split I am removing. Renaming the agents tab to this fragment's style would also work, but `getPresenter()` matches the contract's `Presenter` name. So I update this fragment's call sites and the class comment that mentions `mActivity`. Any other fragment still using `mActivity`, `host` or `getMainPresenter()` probably needs the same treatment, and that still needs a check.

The edge cases are about keeping behaviour identical. The financial entry uses a negation: it is GONE when `isFinancialVisible()` is false and VISIBLE when true. I keep that expression as is. Help and subordinate stay GONE when their "hidden" checks return true. The reload after the material page still fires only for request 111 with `RESULT_OK`, so a cancelled page leaves the shown info alone. A test should pin these down. Each click on avatar, clear and logout should call the matching presenter method once. View setup should call `loadUserInfo` and `loadCacheSize`. Each visibility flag should map correctly for both true and false. `onActivityResult` should reload only for 111 with `RESULT_OK`.